The accessors on the game session are named after the wrong things. Asking for "stats" returns the port screen, "inventory" returns the trade screen, "menu" returns the spice shop, and so on. The midlet's "game" accessor actually returns the sound player. Anyone reading the event or inventory code has to remember which misleading name maps to which screen, and mistakes are easy. The session's fields and accessors, and the sound accessor, should be named for what they return. Gameplay, sounds and the saved-game format must behave exactly as they do now.

Right now `GameEngine` keeps its screens in fields called `stats`, `market`, `shop`, `inventory`, `events`, `log` and `menu`, with matching getters. None of these names says what the field holds. `getStats()` hands back a `PortScreen`. `getInventory()` hands back a `TradeScreen`. `getLog()` hands back the `Inventory` menu itself. Inside `Inventory`, `handleActions` calls `engine.getMenu()` to open the spice shop and `engine.getShop()` to open the hire screen. `markDirty` reads the port name through `getStats()`. Every sound cue goes through `JDMidlet.getGame().play(...)`, and the end-of-day path calls `JDMidlet.getGame().restart()`, even though that object is plainly the sound player.

The cause is simply poor naming. The fix is to rename each field and getter after its type: `portScreen`, `eventManager`, `hireScreen`, `tradeScreen`, `rumourMenu`, `inventory` and `spiceMenu`. The sound accessor becomes `getSoundEngine()`. I could keep the old getters as aliases and add new ones beside them, but that would leave two names for everything. It would also leave `getInventory()` returning the wrong thing, which is the trap I most want gone. A clean rename is better.

The awkward case is `getInventory()`. It currently returns a `TradeScreen` and will now return the `Inventory` object. Any call site I miss will usually stop compiling, because the two types differ. For example, `TradeScreen cargo = ...getInventory()` in `Inventory` would no longer type-check. A caller that only passes the result to something accepting a broader type could slip through, though, so I want to search every use of `getInventory`, not rely on the compiler alone. The field rename carries the same risk: inside `GameEngine`, `inventory.tick(day)` used to mean the trade screen. `nextDay` has to switch to `tradeScreen.tick(day)`, and the final reset becomes `inventory.reset()` on what used to be `log`. The comment about the reset running last needs the same update.

The save routine writes the parts in a fixed order that must match the loading constructor. That order is player, port screen, hire screen, trade screen, rumour menu, event manager, inventory, spice menu. It has to stay exactly the same, or existing saves will load into the wrong objects. With the fields renamed, I need to check line by line that each write still targets the same object as before. I also need to give the loading constructor the same care. The `JDMidlet` accessor rename touches every class that plays a sound. Besides `Inventory`, that includes `EventManager` and probably others, so the whole project needs a search for `getGame()`.

This is a mechanical change, so behaviour should not move at all. The same sound indices are played with the same delays: 1, 9 and 0 for the spice outcomes, 6 on selection, 2 on unlocking, 10 for the Xanadu offer. The same menus are opened from the same menu items, and `restart()` is still called after `showMainMenu(5, 0)`.

For tests, `SaveResumeTest` reads fields by name through reflection. Its `SAVED` table lists `"stats"`, `"shop"`, `"inventory"` and so on, and those strings must change to the new field names. `"log"` becomes `"inventory"`, and the old `"inventory"` entry becomes `"tradeScreen"`. Its direct calls also need renaming, such as the read of `stocks` from the trade screen and the check that the resumed port is 4. The test should keep pinning down that a save-and-resume round trip reproduces every listed field and the timed-event state unchanged. That proves the rename did not disturb the save order.